Mapping a PartialModal to a new screen type loses some of its configuration: the mapped copy keeps content, fullHeight, marinSupport, sizeWidthToContent and name, but the other properties revert to their defaults. Any transformed modal should keep all of the original's settings.

Right now PartialModal.map builds a new PartialModal from the transformed content plus fullHeight, marinSupport, sizeWidthToContent and name. The KDoc even says the other properties take their constructor defaults. So decorViewId, expectsLegacyBackButtonHandling and softInputMode silently reset whenever a modal goes through map. Callers that wrap or transform a screen would find it using a different decor view id, back-button handling or soft-input behavior than they configured. That is surprising and probably not intended.

The fix is to pass those three properties positionally after name, in constructor order, and to rewrite the KDoc so it says every property carries over and only the content is transformed. I still need to check the constructor's parameter order so the positional arguments line up; named arguments would be safer if the order is unclear. A test should set non-default values for all properties, map with an identity-like transform, and assert that each property matches the original.